On the Get Tickets tab, the block screening section stays empty. The presenter hands the fragment its list of block screening pages, but the view pager never shows them. Block screening entries, such as the fan screening of "The Last Ferry", should appear in that section.

Right now BlockScreeningFragment.onDisplayBlockScreening receives a List<Fragment> from the presenter and does nothing with it. The method body is empty, so viewPagerBlockScreening never gets an adapter and shows nothing, even when the backend returns block screenings. The fix is to give the pager an adapter built from the list it is passed. I'll reuse the existing BaseViewPagerAdapter from com.zalvavel.adapter rather than writing a new pager adapter.

Because these pages live inside a fragment, the adapter has to be created with getChildFragmentManager() and not the activity's manager. Otherwise the nested pages would be tied to the wrong lifecycle and could break when the tab is recreated. An empty list should just give an empty pager. I still need to check whether BaseViewPagerAdapter copes with an empty list.

The new dashboard test should confirm that after selecting the tickets tab, "Fan screening: The Last Ferry" appears, which shows the pager is actually populated.